The avatar photo tests open a chain of screens started for a result, each returning its result to the one that launched it. Today the result hand-back relies on whatever the caller's next pending request happens to be when the result returns. Once a caller has started more than one screen, or the queue has moved on, the result reaches the wrong request or none at all. Each finished screen should return its result for exactly the request that opened it, so these flows can be tested reliably.

Right now forResult only peeks at the caller's next started-for-result entry, resolves a component onto that same Intent object when it lacks one, and opens the screen with it. The entry is taken off the caller's queue only later, in returnResult, which calls getNextStartedActivityForResult at that point and feeds that intent to receiveResult. So the request being answered is whatever sits at the head of the queue when the screen finishes, not the one that launched it. If the caller starts another screen for a result before the first one returns, the results get mixed up. On top of that, setting the class name writes onto the recorded request intent itself, so later lookups see a changed intent.

I'd rather tie each opened activity to its own request than depend on queue order. forResult will take the entry off the queue before it launches the screen and open the screen with a copy of the intent, so the component it resolves stays off the recorded one. It keeps the original request intent in a per-test map keyed by the new activity. returnResult then looks up the finished activity in that map, so it can no longer be static. Everything else stays the same: it checks the screen is finishing, passes along its result code and intent, and idles the main looper.

One thing to watch: a screen that was not opened through forResult has no entry in the map, so receiveResult would get null. That is a misuse of the helper. A test should pin down a chain such as a picker that itself opens a further screen for a result, with each result coming back to the right caller in the right order.